LoginActivity and SettingActivity each keep their own private Activity field, activity2 and activity4, assigned to `this` during setup. They use it for the agreement dialog, its link intents, and the settings navigation. The base activity already provides an `activity` reference that is set in onCreate. The duplicates are redundant, their numbered names are unclear, and correctness depends on the setup order inside initData. Both screens should use the shared reference, so they are easier to read and there is no stale or unset field to worry about. Behaviour should stay the same.

Today LoginActivity declares a private Activity activity2 and assigns it to `this` in initData, next to appContext. A comment there warns that it must be set first, because showServiceAgreement builds its Dialog with it and the ClickableSpan builds the WebActivity intent from it. SettingActivity does the same with activity4, assigned right after appContext. Every ArmsUtils.startActivity call in its click handler passes activity4, and so does the intent for the secret line. These fields only copy `this`. The base class BaseSupportActivity already exposes `activity`, set in onCreate before initData runs. That is probably what these screens meant to use. The numbered names suggest the same pattern was copied from screen to screen.

I'll drop both fields and their imports and point every use at the inherited `activity`. I'll also rewrite the comments so they no longer claim initData must set an activity reference; only appContext still matters there. One option is to keep the local fields but assign them earlier. That still leaves two references to the same object. Another is to pass `this` or LoginActivity.this at each call site. That works, but it is noisier inside the anonymous ClickableSpan and does not match how other screens using the base class likely refer to the activity. Using the base field keeps one source of truth.

The edge case is ordering. I need to confirm in BaseSupportActivity that `activity` is assigned before initData, and so before showServiceAgreement can run. A dialog built with a null context would crash. A test should open LoginActivity with the agreement flag unset, check that the agreement dialog shows, and tap a link to check that WebActivity starts with web_url and web_title. On SettingActivity it should tap each settings row and check that the expected activity starts.